When sending the onboarding test alarm fails with any error other than a 403, the app shows an error toast and then silently retries once, which can produce a second toast or an unexpected second alarm. A non-403 failure should show its toast and stop without retrying.

Right now sendAlarm in SendingAlarmOnboardingFragment runs a loop with at most two attempts and rebuilds the parameters each time. When the call fails, a 403 triggers a reconnect before the retry. Any other exception posts a toast with e.getMessage() on the UI thread when the activity is non-null, then falls through to continue, so the loop tries again. Retrying is only useful after the 403 reconnect. For other errors the second attempt will probably fail the same way and show a duplicate toast, or it may send an alarm the user did not expect after already seeing an error.

My fix is to return right after the toast in the non-403 branch and keep the 403 path's continue as it is. I considered adding a flag or a break, but return is simpler because nothing after the loop needs to run on that path. The onboarding should then only be marked as seen on success. The comment at the top of the method also needs updating to say that other failures end the loop. The toast is still posted when the activity is non-null, and the method returns either way. A test should check three cases: a non-403 failure makes exactly one send call and one toast, a 403 still reconnects and retries, and success still marks the onboarding as seen.